The resource loader's names no longer match the vocabulary the rest of the game code uses, and several are misleading. The script-lookup tables and cursor are named as if they held "entries" when they hold per-character string positions, per-line lengths and a walk position. The save-slot read/write methods and the little-endian reader have generic names that hide their purpose. Other classes are moving to consistent names for the canvas, the loader and the script text, so this class must follow. The rename must leave behaviour unchanged: same lookups, same save format, same return values.

Today the loader keeps its cached script text in a static string, `scriptText`, and rebuilds three int tables on every lookup, even when the text is cached. `charPos` maps a count of non-newline characters to a position in the string. `entryLength` holds the length of each non-blank line, and the private `entryOffset` counts the characters before each line. A static `entryIndex` walks header lines: it parses a header number, returns the scan position on a match, and otherwise jumps to the entry named on the following line. The map lookup does the same walk but subtracts 4*(lineNum+1) from the stored jump. `loadRecord` and `saveRecord` read and write RecordStore records with an 8-byte timestamp prefix. `readUInt` is a little-endian reader of one to four bytes.

The problem is naming, not logic. `entryLength` is indexed by line, not by entry, and `charPos` is really a table of character offsets. `entryIndex` is a cursor that gets overwritten mid-loop by a parsed jump target, so calling it an index into entries hides how the walk moves. `readUInt` is wrong for length 4, which can come out negative. `loadRecord`/`saveRecord` don't say these are save slots. The code that uses this class is being renamed alongside it. The script runner now holds a `resourceLoader` and clears `ResourceLoader.scpText` and `resourceLoader.scriptData` after parsing. So the static field has to become `scpText` or that code won't compile.

I'll rename `scriptText` to `scpText`, `charPos` to `charOffsets`, `entryLength` to `charLengths`, `entryIndex` to `cursorIndex`, `loadRecord`/`saveRecord` to `readSaveSlot`/`writeSaveSlot`, and `readUInt` to `readUnsigned`. The private `entryOffset` keeps its name, because nothing outside reads it and it really does hold the per-entry start counts. The script and map lookups duplicate their table-building loop almost line for line, and it is tempting to fold them into one helper. I won't do that here. Doing it together with a rename would make it hard to confirm that nothing moved. The 4*(lineNum+1) adjustment in the map walk is also easy to lose in a merge.

Behaviour must stay byte-for-byte the same. Static state is shared between the two lookups, and the cursor is reset to 0 at the start of each one. The NumberFormatException still escapes on a non-numeric line. -1 is still returned when nothing matches. The save path still reads the data argument outside the try, so a null still throws. The pack-offset walk also calls the little-endian reader, so that call site changes with the reader's new name. The explanatory comments mention the old table names, including the worked "12\n\nab\n" example, and need the new names so they still describe the code.

Other files change too. Every caller of the save-slot methods and of the reader needs a look, and so does anything reading the static tables or the cursor directly. The script runner's call to `findScriptOffset` has to line up with whatever the script lookup method is called. I still need to check that, since its signature isn't among the lines I'm touching. A full build is the first check, because a missed reference fails to compile rather than misbehaving.

Tests should pin down the documented examples. For "12\n\nab\n", the table build gives character offsets [0,1,4,5], line lengths [2,2] and entry offsets [0,2,4]. Bytes 0x34,0x12 read with length 2 give 4660. A map walk with lineNum 2 and a stored jump of 30 lands on entry 18. A save-slot write followed by a read should round-trip. A negative slot index should still read back as null.